In the auto settings screen, the local variable that holds the preference key for a day type's display name is called `profileValue`. It is not a profile and not a value; it is a key like "dayName" plus an index. The name misleads readers of the summary-refresh code in two places. The wish is clearer naming, with no change in behaviour.

In both the initial setup loop and the shared-preference change handler, the code parses the weekday's stored label into a 0-based day index. It builds the string "dayName" plus that index, then uses it as a lookup key. In setup the lookup goes through the "prefs" SharedPreferences, and in the handler it goes through Prefs.getString. The result, with a default built from R.string.day_type and the label, becomes the summary. The variable holding that key is called profileValue, which suggests a profile id or a stored value. I'll rename it to nameKey in both places, since it is a key naming a day type.

This is a pure rename, so I leave the logic alone. That includes the parse, which can still throw NumberFormatException on a non-numeric label, as the existing comment says. The handler's key comparison is untouched too. Similar renames elsewhere, such as amDay to dayType and sProfileStore to profileStore, go together with this as a readability cleanup. No test should change. Existing behaviour is that each weekday summary shows the saved day name, or the default text, and a test of that should still pass.